The invite, entry and inquiry screens no longer build against the shared app bar, the typography set and the screen-state types, because they still use old parameter and style names. The screens should build again and look and behave as before.

Today InviteUserScreen passes onClickBackPress to WhiteAppBar and styles the approve-invite label with TsukuriTypography.subHead2Sp. EntryUserScreen and InquiryScreen have the same drift. EntryUserActivity also calls EntryUserScreen with parameter names that do not match. The cause is that the callers fell out of step with the component and typography APIs. The fix belongs in the callers: rename the argument to onClickBack and switch to the styles that do exist, subHeadSp here. Reintroducing the old names in WhiteAppBar or TsukuriTypography would only keep two vocabularies alive.

The `when (state)` in InviteUserScreen probably has to be exhaustive over the state type. An explicit IsOpening branch that renders nothing keeps the documented behaviour, where only the app bar shows outside HasMemberInviteUserState, and avoids a catch-all else that would hide future states. The other screens still need checking for the same drift. A test should pin down that back on the app bar calls onClickBackPress and that the opening state shows an empty body.